The login screen shows the wrong area. After logging out, the logged-in area appears, and after a successful login the login form appears instead. Each state should show its own area so users can log in and out as expected. The sync test should check this.

Right now LoginActivity.refreshViews has its two branches inverted. When lockHelper.isLoggedIn() is true, it hides logged_in_area and shows not_login_area. The else branch does the opposite. It does still set the "用户名: " status text in the logged-in branch. AccountSyncTest was written against this behaviour. After "退出登录" it asserts that logged_in_area is visible, and after logging in as writer it asserts that not_login_area is visible. So the test has been locking in the bug.

I'll swap the visibility calls so a logged-in user sees logged_in_area with the username status and not_login_area stays hidden. The status text stays in the logged-in branch. In the test I'll swap the ids in the two assertions: not_login_area should be visible after logout, and logged_in_area after login. The failed-password attempt and the token and user_id checks stay as they are. The import-area logic below refreshViews probably needs a quick look, to confirm it doesn't depend on the old visibilities.